The class that loads TT (tt platform) ads is called DownloadRecorder, even though its own doc comment calls it the TT adapter and it has nothing to do with recording downloads. Give it a name that matches the other platform adapters, so the loaders read clearly and the TT path is easy to find.

In SplashAdLoader, the fallback branch sets the slot's unit id for "tt" and then calls DownloadRecorder.loadSplashAd with the slot, listener, a null loader, lastFp, timeoutMs and false. The GdtAdapter branch above it follows a clear pattern, and the sibling loaders also use KsAdapter, SspAdapter, SmbAdapter and NoahAdapter. DownloadRecorder is the odd one out. Its doc comment says it loads TT draw, interaction and splash ads, so the name is simply wrong. I will rename the class to TtAdapter, private constructor included, and keep every method signature exactly as it is. I am not adding a wrapper or keeping an alias, because a stale name would only keep the confusion alive.

Every caller has to change with it. That means SplashAdLoader, SplashWaterfallLoader, DrawVideoAdLoader, DrawVideoWaterfallLoader and InfoFlowAdLoader, each with its import and its loadSplashAd, loadDrawAd or loadInteractionAd calls. The arguments stay the same. Nothing in behaviour should change, so the real check is that the project compiles and that I grep for any leftover DownloadRecorder references, including reflection or proguard rules, which I still need to check. A splash load that falls back to tt should still reach the TT path.